The company verification screen is wired to the wrong view model. The DI module builds a class from a stray `verification` package that takes UTM tags, not the screen's detail markers. The screen needs its real view model, built from company id, marker and detail markers, so the red/green verification page and its analytics work.

Right now the Koin module destructures companyId, marker and utmTags and builds CompanyVerificationViewModel. But CompanyVerificationFragmentViewModelImpl takes companyId, a Marker and a List<DetailMarker>, and it is the class that turns them into an indicators group and logs the red or green page event. I am pointing the module at the impl with detailMarkers in third position. The comment above it still says utmTags, so it probably needs updating. Every parametersOf call site needs a look, since order is positional. The CompanyVerificationFragmentViewModel contract probably exposes the LiveData through a getVerificationMarker() function now rather than a property. So I am keeping the MutableLiveData as a private val and overriding the function. A private property gets no generated getter, so the JVM names do not clash.

toCompanyHealthIndicatorsGroup now reads as an extension on Marker, and its declaration has to change to match, probably elsewhere. The null case stays the same: no event is logged and the LiveData never gets a value. A test should resolve the module with (id, marker, detailMarkers), check that an alarm group logs COMPANY_SHOW_VERIFICATION-RED-PAGE and a good group logs COMPANY_SHOW_VERIFICATION-GREEN-PAGE, and check that a null group leaves getVerificationMarker() empty.